The providers screen misbehaves whenever things do not go as planned. If the places request comes back unsuccessful, the pull-to-refresh spinner keeps spinning. If the loyalty lookup fails, its progress dialog stays up behind the error. Deleting a place fails silently. Adding a place crashes when the user has no cached places. Refreshing quickly twice can wipe the locally stored places without rewriting them. The screen should always leave its loading state, tell the user about failures, survive a user with no places, and keep the stored places in step with the latest response.

Several small gaps in this activity add up to a screen that hangs or loses data. In the places call's onResponse, the code that stops swipeRefreshLayout and tells the adapter to finish loading runs only inside the isSuccessful branch. An error response therefore leaves the spinner going. I am adding an else branch that does the same cleanup. In the loyalty lookup's onFailure, showServerError is called but progressDialog4 is never dismissed, so I dismiss it first when it is non-null and showing. The onFailure for the delete-place call is empty. I will turn off the indeterminate progress indicator there and route the throwable through showError with a tag for this call, so the user sees something.

The savePlaces problem is about ordering. Today it calls dataRepository.clearPlaces unconditionally and only starts a SavePlacesTask when none is pending or running. A second refresh during a running save clears the store and starts nothing. The store ends up with whatever the first task wrote after the clear, and the second list is never written. I am keeping the same "no task pending or running" check, but using it to decide only whether to clear. A new task is always queued. AsyncTask's default execute runs tasks one at a time in order, which matches the ordering the new comment relies on. A running task is therefore never cleared underneath it. I am not cancelling the in-flight task, because cancelling an AsyncTask mid-write is not guaranteed to stop its work. One thing still needs a look: when a task is already queued, the next one writes without a fresh clear. I need to check how SavePlacesTask writes, whether it replaces or adds rows, so a second list cannot leave duplicates or stale entries.

In the add-place path, the duplicate check iterates currentUser.places. That list can be null for a user with no cached places, which throws before any request goes out. Initialising it to an empty ArrayList lets the loop run and the request proceed. In updateAdapter, the call on recyclerView uses an unclear method name, k1. I am replacing it with scrollToPosition(0), which is the intended scroll to the top after setPlaces.

Tests should pin down a few things. An unsuccessful places response must leave swipeRefreshLayout not refreshing. A loyalty failure must leave no dialog showing. A failed delete must produce an error and hide the progress indicator. Adding a place for a user whose places list is null must not crash. Two back-to-back savePlaces calls must end with the store holding the second list.